The launcher test's nested collect helper writes its parameter type as the fully qualified androidx.compose.ui.semantics.SemanticsNode. It should use the same imported short names as the rest of the file, so the test reads consistently. The same cleanup is wanted across the codebase.

In AppLauncher, the test launches MainActivity through ActivityScenario and waits for idle. It then walks the semantics tree with a local recursive function, collect, that adds each node's Text entries into a list. The parameter type is spelled out as androidx.compose.ui.semantics.SemanticsNode. The file already imports SemanticsProperties and getOrNull from that same package, so the long name is just noise. The fix is to import SemanticsNode and use the short name. Nothing else in the function changes: it still reads SemanticsProperties.Text through getOrNull and recurses into children.

This is purely cosmetic, so behaviour is identical and no new test is needed. The existing launch test compiling and passing is enough check. Other files get the same treatment for ImageVector, BoostType, Context, BlendMode and Stroke. I should make sure each new import does not clash with another symbol of the same simple name in those files.